The network package won't compile as it stands. The listener type is referenced as Network$NetworkStateChangeListener, a nested-class binary name that Java source can't resolve, so NetworkStateReceiver and everything that registers for online/offline callbacks breaks the build. The listener needs to be usable by its proper nested name.

NetworkStateReceiver loops over monitor.listeners while holding that list's lock. In the online branch it calls networkWentOnline on each listener. In the offline branch it first sets monitor.receiverRegistered to false and then calls networkWentOffline on each one. Both loops declare the element type as Network$NetworkStateChangeListener. The `$` form is how the compiled class is named, but source code can't use it for a nested interface. What's really needed is an enclosing Network class in the network package that holds a nested NetworkStateChangeListener interface with the two callbacks, referenced everywhere as Network.NetworkStateChangeListener.

I'd rather keep the nested shape than flatten it into a top-level interface. The existing references already assume the outer/inner split, so keeping it changes callers the least. The receiver's loop types must match the generic type of NetworkMonitor.listeners, and addListener and removeListener need the same update. ToolbarFragment's import and implements clause change as well. One Kotlin file will alias the nested name on import, in place of network.NetworkChangeListener. The receiver's behaviour doesn't change. A compile check plus a test that registers a listener and sends a connectivity broadcast should be enough to confirm each callback fires.